When a test asks the driver to click a row by its label, it fails if the row sits further down a list that has not built that row yet: the driver only searches views that already exist. Tests then poke scroll positions directly, which a real user never does. The driver should reach such rows the way a finger would, by dragging the page on.

Today the lookup walks the windows from the top one down, narrows each to the view with the given id if one was asked for, and calls find for the label. A RecyclerView only inflates the rows near its viewport, so a label further down simply is not in the tree, and the window gets skipped. The news test worked around this with scrollToPosition and a swipeTo helper that calls scrollTo on the ConsecutiveScrollerLayout directly, which skips the nested-scroll handoff between the column and the list that real touch input goes through.

I want the lookup to keep dragging while the label is missing, using the existing drag with a real MotionEvent sequence. That means I need a target: a new scroller that walks the area depth-first and returns the outermost tappable view that canScrollVertically(1). Picking the outermost one lets the nested-scroll parent pass the motion on to the inner list, as it would for a finger. The loop stops when the label appears, after 10 drags, or when nothing can scroll down any more, so a short page costs nothing extra. It only drags downward, so a row above the viewport is still not found this way. The news test should drop swipeTo, drag the column until page 2's view shows and the atlas can be clicked, and then drag back until the list stands at its first row.